The car type screen has two problems. The floating index letter it puts on screen stays attached to the window manager after the activity is closed, which leaks the activity's window. Also, building the first-letter index crashes on brand names that contain non-ASCII characters with no pinyin reading, such as "·". Closing the screen should clean up after itself, and any such names should sort without crashing.

In initview the activity adds mDialogText as a window of its own through mWindowManager, but nothing removes that view when the activity ends. So the window outlives the activity and leaks it. The fix that fits is to override onDestroy, remove mDialogText there, and then call super. This pairs with the addView done during setup. I still need to check that initview always runs before destroy. If it does not, removeView would throw on a view that was never added.

converterToFirstSpell treats every char above 128 as Chinese and reads PinyinHelper.toHanyuPinyinStringArray(...)[0]. For chars with no reading, such as the middle dot "·", that array is probably null, and the code throws a NullPointerException. The existing catch only covers BadHanyuPinyinOutputFormatCombination. I could widen that catch, but then the char would silently vanish. Instead I check for null and keep the char as is, the same way chars at or below 128 are kept. I will update the doc comment to say so. A test should check that a name containing "·" converts without throwing and keeps the dot, and that "A6" still stays "A6".